When an app-update download fails, its progress notification stays in the shade for good. The user keeps seeing a download that will never finish. A failed download should clear its own notification, and a regression test should guard this.

The update flow goes through DownLoadApp, which is built with a context and an apk URL and then started with execute(). It posts a progress notification as soon as the download starts. When the request fails, for example on a missing file like the portal-9.9.9.apk path the test requests, the notification probably stays there because the failure path never cancels it. The likely fix is to cancel that notification by its id in the error or cancel callback, mirroring what the success path does. Rebuilding a notification that says the download failed is the other option, but it would add UI that nobody asked for.

The test needs to pin down both halves. Right after execute() there should be exactly one notification in the shadow NotificationManager, so we know the start path still posts it. The count should then drop to zero once the failure arrives, which needs waitFor because the download finishes off the test thread. I still need to check whether a retry or repeated failure reuses the same id.